The crownfly entity's code is harder to read than it should be. The field that stores the persistent anger target is misspelled "persistenAngerTarget". The kill callback and the attack override keep the parent's boolean result in a local called "flag", so a reader has to work out from context whether it means a kill, a hit or something else. I'd like these names to say what they hold. This is a readability cleanup, and no behaviour should change: anger persistence, Mending regen on kills, and Venom and twitch effects on hits must work exactly as before.

Right now the private UUID field `persistenAngerTarget` is read by the anger-target getter `m_6120_` and written by the setter `m_6925_`. In the kill hook `m_214076_`, the parent's return value is stored as `flag`, which gates the Mending regen through `enchantHandler.applyRegenOnMobKilled` and is then returned. In the attack override `m_7327_`, `flag` holds the parent's result and gates the Venom poison and the twitch sound on a living target. The logic is fine. The problem is only that the names don't explain it. The comment in the kill hook even has to say that Mending runs only when the parent reports the kill, because the variable name doesn't.

I'm going to rename the field to `persistentAngerTarget` and update both accessors. The kill-hook local becomes `killed` and the attack local becomes `hurt`, matching what the parent's boolean means in each case. I'm keeping the renames local. Restructuring the conditionals or touching the odd-looking overridden method names would widen the change beyond clarity and put behaviour at risk. The field is private, so no other class can depend on its name. I should still check whether anything reflective or any NBT key uses the old spelling, although the key is probably a separate string and not tied to the field name. Other files are getting the same treatment, such as the gong's redstone local becoming `hasSignal`.

Nothing functional changes, so a test only needs to confirm that behaviour holds. Setting an anger target UUID and reading it back should return the same value. A tamed crownfly with Venomous should still poison a living target on a successful hit, and Mending should still regen on a kill but not on a hit that doesn't kill.